CYIEditText hard-codes Android framework values as bare numbers. The default IME action is the literal 6, and the diagonal D-pad key check is gated on API level 24. Readers have to decode these numbers by hand. The code should use the framework's named values instead, with behaviour left exactly as it is.

In CYIEditText, mActionType defaults to 6, and a comment says this means IME_ACTION_DONE. The key handler sends focus key events for D-pad up and down, tab, and the diagonal D-pad codes from KEYCODE_DPAD_UP_LEFT to KEYCODE_DPAD_DOWN_RIGHT. The diagonal codes only count when Build.VERSION.SDK_INT >= 24. Both numbers are correct but opaque. I'll use EditorInfo.IME_ACTION_DONE, which makes the comment unnecessary, and Build.VERSION_CODES.N, which is 24, so the version gate and the `>=` comparison stay the same.

The same clean-up belongs in the other places that have bare numbers. CYITextureView has the identical diagonal-key check. CYIActivity has the DPI fallbacks, the low-memory level and the API 19 check. The player code has its own literals. I should check that EditorInfo is already imported in this file, since the IME action value probably comes from it. No behaviour changes here, so a test only needs to pin down two things: the default action still maps to done, and diagonal D-pad keys still produce focus events on N and later but not on earlier versions.